The tips setup in the red packet square fragment is hard to read. The flag read from shared preferences is stored in a vaguely named local. The comment next to it talks in raw visibility numbers (0 and 8) instead of what they mean. I want the code to state its intent plainly, so the next reader can see why the tips are hidden, with no change in behaviour.

Right now `initTips` reads "pre_key_has_show_red_square_tips" from `SharedPrefUtil` with a default of false and puts it in `booleanValue`. It then shows `tipsView` when the flag is false and hides it with `View.GONE` when it is true. The code already uses the `View` constants, but the comment still gives the raw values 0 and 8. That makes a reader map numbers back to constants for no reason. The local's name also says nothing about what the flag means.

I'll rename the local to `tipsClosed`, because closing the tips is what sets the flag. I'll rewrite the comment in words and drop the numbers. The preference key, its default, the ternary and the click listener all stay as they are. I'm deliberately not renaming the preference key: stored values would stop being read and closed tips would show again. Nothing else needs to change, and behaviour is identical, so no new test is needed.